The codebase has two screen-utility classes, ScreenUtils and ScreenUtil, used side by side. Some files, VideoHelpDetailsActivity for example, import both. Callers reach for whichever one they find, so dp conversion and navigation-bar helpers are split across two places. I want every caller, including the car detail screen's marker-bitmap measuring, to use the single ScreenUtil class, so there is one source for these helpers.

In CarDetailActivity the marker view's bitmap is built by calling ScreenUtils.init(this). It then makes the width and height measure specs from ScreenUtils.dip2px(len * 7) and ScreenUtils.dip2px(100), both in UNSPECIFIED mode. That means the size values are mostly hints and the view picks its own size. Other callers use ScreenUtils too: the Kotlin initPop extension and AutoCompleteTextViewEx use it for the 240f dropdown cap, and VideoHelpDetailsActivity uses it for getNavigationBarHeight while also importing ScreenUtil. I am consolidating on ScreenUtil. Here that means switching the import and the three call sites to ScreenUtil.init and ScreenUtil.dip2px, with the arguments and measure logic unchanged.

Before I switch, I still need to confirm that ScreenUtil exposes init(Context), an int-taking dip2px, a float overload for the Kotlin callers, and getNavigationBarHeight. I also need to confirm it converts using the same density as before. If ScreenUtil's init stores different state, or its dip2px rounds differently, marker sizes could shift slightly, though UNSPECIFIED limits the impact. Other files that still reference ScreenUtils need the same switch, and I have to search for them before ScreenUtils can go away. For testing, I'd check that ScreenUtil.dip2px gives the same pixel values ScreenUtils did for representative inputs, and that the marker bitmap and the capped dropdown still render at the expected sizes.